The log resource bean is hard to follow. Nothing says which adapters fill and read it, and its fields and accessors are not in a consistent order with the related beans being tidied up. It should carry a short note naming its users and have a cleaner layout, with no change in behaviour.

Right now `LogResourcesBean` declares `content` between `videoFramePic` and `fileLengthString`, and its getter and setter sit in the same spot. I'm moving the field to just after `fileLengthString`, so the tail reads `fileLengthString`, `content`, `size`, `url`, and I'm moving the accessors to match. That probably follows the order the server payload uses, and it lines up with `CreateProjectUploadImageBean.DataBean`, which ends `name`, `content`, `size`, `url`. I'm also adding a class comment naming AddressAdapter, AttachmentAdapter, AudioAdapter and the nine other classes that use it, so readers know its reach before they touch it.

The class does not implement `Serializable`, and JSON binding goes by field name, so reordering changes nothing at runtime. No getter or setter signature changes here, unlike the sibling beans where `updateTime` and similar fields change type, so callers of this bean need no edits. A check should parse a sample log resource payload and confirm that `content`, `fileLengthString`, `size` and `url` come out with the same values as before.